Scanning a QR code that holds text like {"api_url": but is not valid JSON makes the scan screen fail instead of showing the usual invalid-QR message. The start-up tests also leave other edge paths unchecked: a renewed session whose user no longer exists, and an empty web-service host in the URL setup screen. A bad scan should give the same invalid-QR feedback as any other unusable code, and these start paths should be pinned by tests.

In ScanQr's result handling, any payload containing "api_url" goes straight to gson.fromJson into a CodeQR. A truncated payload such as {"api_url": contains the key but is not JSON, so Gson throws JsonSyntaxException and nothing catches it. I'll wrap that one parse in a try/catch for JsonSyntaxException, show message_qr_invalid as a short toast, and return before StorageData.setServicesHost is reached. That way nothing is stored from a half-read code. The other way to fix it would be to check the JSON shape before parsing, but that would only repeat what Gson already does. Catching the exception keeps the single rule that unusable input means the invalid-QR message.

In StartTest, the scan test feeds that broken payload before the valid one and asserts the invalid-QR toast. The later valid scan should then still work, which shows the screen was left usable. While here, I'm adding two start-up checks. In the URL screen, an empty host should toast webservice_host_invalid and leave btnTestConnection enabled. A session that the server renews for a USERID of 999, which it does not know, should still land on LoginActivity. Whether the empty-host and unknown-user paths already behave this way in the app code still needs a look.